Every time an Activity is created, the privacy instrumentation again releases the delayed hooks, re-runs the application check and calls Application.onCreate. That is only wanted once, when the first Activity starts. Later Activities should just be instantiated, so app startup logic does not repeat.

Right now, newActivity in PrivacyInstrumentation ends by calling mReflect.revoke(), then rejectHook(mApp), then super.callApplicationOnCreate(mApp), and only after that creates the activity through mReflect.newActivity. Our callApplicationOnCreate override never calls super, so this is where Application.onCreate really runs. Nothing guards it, though, so every later Activity triggers revoke, the check and onCreate again. That repeats app initialization and any deferred work the delay hooks release.

I'll add an mAppCreated field, set it before running that block, and skip the block once it is set. Setting it first means that if onCreate itself starts an Activity and comes back into newActivity, the block does not run again. An instance field is enough because one instrumentation lives for one process. mReflect.newActivity must still run on every call. A test should start two Activities and assert that Application.onCreate and the deferred hook work each run exactly once, and that both Activities are still created.